The test driver used by the Robolectric end-to-end tests only runs the main looper. The VPN client now talks to a real tunnel engine that runs as an Android service, so connect tests cannot get past the start request. Services the app starts are queued and never run, and the tunnel never comes up. A screen also cannot be brought back to the foreground after another screen opened over it closes. We need the driver to run started services as the system would and to let a test resume a screen the app opened. Without this, connect flows cannot be tested end to end.

Right now `AppDriver.run` only idles the main looper in 100 ms steps and sleeps the same amount of real time. `startApp` and the activity-following code build each started activity with `Robolectric.buildActivity(...).setup()` and throw the controller away, returning only the activity. The VPN client now configures an intent for `ShadowsocksVpnService`, starts it after permission, and starts it again with a stop action in `stop()`. Under Robolectric those `startService` calls just land in the shadow application's queue, so nothing connects and `ssr.tunnels()` would stay at zero. Separately, `VpnClient.onResume` re-reads the engine state, which matters when the permission dialog or a server list screen closes. Tests need to drive a real resume for that, and they can't without the controller.

So in each step of `run` I'll drain `getNextStartedService()` and, for each intent with a component, build the service class through `Robolectric.buildService` with that intent, then `create().startCommand(0, 1)`. Intents without a component belong to another package and get skipped. Doing this inside the existing loop keeps timing consistent: a service started by looper work runs in the same 100 ms slice. One thing I still need to check is whether a fresh service instance per start is fine for the stop action. It should be if the engine keeps its state statically, but building a new instance each time is a simplification.

For resume I'll keep a static map from activity to its controller, fill it where activities are built, and add `resume(activity)`, which calls `pause().resume()`. The map is never cleared, so it grows across tests. That is probably fine for a test JVM, but worth noting. `run` now declares `Exception` because of `Class.forName`, so callers have to accept that. The new ConnectTest should pin down that a refused permission leaves the status idle with no tunnel, and that granting it brings the status to connected with exactly one tunnel.